In the expert privacy section, the local variables in the row/column layout code are declared with unclear internal types such as a0.n_2, a0.q_2, a0.h_2, z0.n_2 and z0.h_2. That makes the layout hard to read and review: you cannot tell at a glance which value is a Modifier, which is an alignment, and which are the node factory and setter callbacks. I want these locals declared with their meaningful public types, matching the cleanup being done in the other card and entry files. Behaviour must not change at all.

Right now the composable body in ExpertPrivacySection builds an outer row and a weighted inner column. It declares emptyModifier as a0.n_2, the vertical alignment from a0.b_2.O as a0.h_2, and the materialized and weighted modifiers as a0.q_2. It declares the node factory z0.i_2.b as z0.n_2 and the four setters (policy, locals, hash, modifier) from z0.i_2 as z0.h_2. None of those names say what the values are. The values are passed to composer.l, O.d_2.U and n0.F_2.i, so the reader has to guess their roles.

I want to widen each declaration to the real abstraction it stands for. The modifiers become androidx.compose.ui.Modifier, the alignment becomes androidx.compose.ui.Alignment.Vertical, the node factory becomes kotlin.jvm.functions.Function0, and the setters become kotlin.jvm.functions.Function2. The sibling files EntryCardContent, RemediationCard and EntryContent get the same treatment, so the vocabulary stays consistent. I'm only changing declared types, not initializers or calls. The other option would be renaming the classes themselves, which is far more invasive and touches every call site. Widening local types only loosens static typing, so evaluation and runtime behaviour stay identical.

The edge case is assignability. Each right-hand side must actually be a subtype of the new declared type, or compilation fails. I'm assuming, probably correctly, that a0.n_2 and a0.q_2 implement Modifier and that a0.h_2 implements Alignment.Vertical. I also assume z0.n_2 and z0.h_2 are Function0/Function2 implementations. I still need to check that in the class hierarchy. The callees also have to accept the wider static types. x.S_2.a takes emptyModifier and a0.a.d takes weighted. composer.l takes nodeFactory, O.d_2.U takes the setters, and n0.F_2.i takes setHash. If any of them declares a parameter as the concrete a0.q_2 or z0.h_2, I either need a cast or must leave that local narrow. I'll review the rest of the method past the shown region, where materialized2 and the column's setters follow the same pattern.

For verification, compilation is the main test. Beyond that, a UI test of the privacy section should show the row filling the card, with the text column weighted 1.0 and the switch unweighted. The same output before and after is the goal.